The VIP-certification pay confirmation in the store settings screen still uses the old string-builder helper names and reads the store item's title field, so it no longer fits the reworked helpers and model. The prompt must still read "确定支付<price>元进行“<name>”认证么？".

Right now the click task builds the confirmation text with ViewHelper.startBuilder, appends the price and the opening quote, and then passes that builder to ViewHelper.finish along with the store's title and the closing "”认证么？". The helpers are being merged: other callers such as the mini-pic size hint now use newBuilder and a single appendAndBuild in place of startBuilder and buildSizeHint. This call site has to follow, or it won't build against the new ViewHelper. The store item's display text is also probably meant to come from its name field now, not title. I still need to check the model to be sure the field holds the same text.

I'm keeping the call's shape: same arguments, the same two callbacks (VipBuyCallback2 given the activity and position, StoreSetVipCallback given only the activity), and the same text pieces. I'm not switching to String.format, because that would drift from the shared helper pattern. A test should pin that price 99 and a store name "T" produce exactly "确定支付99元进行“T”认证么？".